The album upload screen has two problems. If loading a further page of photos fails, the paging offset stays ahead, so the next load-more skips that page. The screen can also stay registered for upload events after it is destroyed without finishing, which leaks it. Both should be fixed.

Two things go wrong in this screen. In the list request, `onFail` only calls `finishRefresh(false)`. The surrounding paging code probably advances `from` by `limit` before the request goes out. So a failed load-more leaves the offset one page ahead, and the next attempt skips data. I'll roll it back by `limit` on failure, but only when the failed request's `from` is non-zero. A first-page failure should stay at zero and not go negative. Setting `from` to `from - limit` works if the request's `from` already held the advanced value, and I still need to check that against the code that builds the request.

EventBus registers in `init()`. It unregisters in `onStop` only when `isFinishing()`, so the upload result still arrives while the album picker is on top. If the system destroys the activity without finishing, for example on a configuration change, it never unregisters. I'll add an `onDestroy` fallback guarded by `isRegistered`, so it doesn't double-unregister after `onStop`, and update the comment in `init`. A test should check that a failed page rolls the offset back and that the activity is no longer registered after destroy.